The repository method that saves a user's nickname is named updateBirthday, though it only calls the nickname endpoint. Callers like the nickname save button in the personal settings screen read as if they change the birthday. The method should be named for what it does.

In UserRepository, the method named updateBirthday takes a parameter called nickName and calls UserApi's updateNickName. It then runs the same null and retCode checks as updateSex. Its own doc comment already calls it the counterpart over updateNickName. The updateSex comment, though, lists updateBirthday among the methods that repeat its logic, so the two comments disagree. The behaviour is correct and only the name is wrong. I am renaming the method to updateNickName instead of adding a new one next to it, because keeping the misleading name around helps no one.

Renaming means updating every caller. In PersonalSettingActivity, the tvSaveNickName click handler has to call updateNickName. Other usages probably exist and still need a search, because any I miss will fail to compile. The updateSex comment should name updateNickName as well. A test should check that updateNickName passes its argument to the nickname endpoint and returns the UserUpdata unchanged once the checks pass.